InvokeAction does not build as it stands. Its callback field has a type that does not fit the Function1 the constructor receives. Its fourth and fifth constructor parameters have types that do not match what its fall-through branch later casts them to. That branch also calls a ContentScreen composable whose signature does not line up with those arguments. The only way the class is actually used is that fall-through kind, which should render the form's item list. It needs to compile and draw that list with the values the caller passes in, so the screen built on it can be used again.

Right now the constructor takes a RangeProgression as `fourth`, an AddCarDescriptorHolder as `fifth` and a Function1 as `callback`, but the `callback` field is declared as AddCarDescriptorHolder. The default branch, which handles every kind other than 0, 1 or 2, then casts `first` to ContentProvider, `second` through `fourth` to FlagValueMap, `fifth` to Function2 and `callback` to Function1. It hands these to ScreenComposables.ContentScreen. None of these types agree with each other. AddCarDescriptorHolder also now names an AgreementsModel action class in app.agreements2, so the app.core import no longer means anything useful here.

I will make the default branch call FormComponents.renderItems, which is the composable this kind really renders. Its parameter types set what the branch casts to. `first` becomes sg.b_2, `second`, `third` and `fourth` become sg.c_2, `fifth` becomes fg.p_2, `callback` becomes fg.l_2 and `action` is cast to fg.a_2. The names are unclear, but they are what renderItems declares. The constructor's `fourth` and `fifth` parameters take those same types, so callers are checked at compile time. The `callback` field widens to Object, since it only has to carry the Function1 until the branch casts it. I could keep ContentScreen and adapt the arguments to it, but nothing suggests that screen is the target for this kind. The doc comment now says renderItems is the only kind built. The AddCarDescriptorHolder, RangeProgression and ScreenComposables imports go. ContentProvider and FlagValueMap stay, probably for the other branches.

The casts are still unchecked at runtime. If a caller passes a Function1 that is not an fg.l_2, or an `action` that is not an fg.a_2, the default branch throws ClassCastException. Every call site that builds InvokeAction needs a look to confirm it passes matching objects. Kinds 0 and 2 call things no caller builds yet, so their helpers only need to exist with the right shape: showCardDialog in ComposeHelpers4 and an empty renderValue in FormComponents. The `changed` argument is still dropped, and the flags passed on stay at ComposeHelpers.updateChangedFlags(1).

A test should build InvokeAction with a kind outside 0, 1 and 2 and invoke it with a composer. It should check that renderItems gets `flag`, each stored object, `action` and `modifier` in order. A compile check over the callers would catch any call site whose argument types no longer fit.